The list adapters, such as the praise list, call BaseViewHolder through short, unclear one-letter methods like a and c. Readers cannot tell whether a call sets text, fetches a view or sets an image. The adapters should use the holder's descriptive API so the binding code reads clearly, while the rows keep rendering as they do now.

In convert, PraiseListAdapter calls helper.a with an id and a string to put the nickname in tv_nick_name. It calls helper.a with only an id to get the iv_avatar view for AvatarLoader. It calls helper.c with an id and a drawable to set the badge in item_lab_park. One name therefore covers both setting text and looking up a view, and only the argument list tells them apart. I am mapping each call to the method it clearly performs: setText for the nickname, getView for the avatar, and setImageResource for the badge. I keep the badge branching as it is: VIP wins, then goddess, then face certification as the fallback, so one of the three images is always set.

The same pattern runs through JoinAdapter, CurrencyPackageAdapter, TitleAdapter, WeightAdapter, HeightAdapter and OccupationAdapter. There, the int-array form of a also becomes addOnClickListener. I want every adapter renamed together so none still calls the short names. The unshown adapters still need a look. A test or manual check should confirm that the nickname, avatar, badge choice and click targets are unchanged.